The open book's id is stored in the shared book model under the name "nameKey", with getter and setter to match. Nothing about that name says it holds the book's id, which here is the subscription uid, so readers of the activities and page code have to trace back to see what is compared or looked up. I want the book model and everything that reads or writes it to call this value the book id. How path resolution and record lookups behave must not change; only the naming gets clearer.

Today the singleton book model keeps a private String nameKey next to valueKey and altValueKey. The reset block sets it to null, setNameKey stores it and getNameKey returns it. The four resolve methods, resolveNcxPath, resolveNcxPathWithKey, resolveOpfPath and resolveOpfPathWithKey, use it the same way. If nameKey is non-null and equals the passed id ignoring case, and the passed path equals valueKey or altValueKey ignoring case, and content is set, they return the open book's NCX or OPF path. Otherwise they hand the path, with a null or given key, to LinkUtils.

What the field holds is plain from the callers. In BookTocActivity.saveSubscribeToCache it is set from subscribe.getUid(). valueKey is then built as the user book dir plus that uid plus an extension. Every reader treats it as the book id: BookStore.getBookRecord, BookStore.queryCatalogItem, BookStore.decryptId, the "login_book_id" bundle extra, StatTracker.logActionWithValue, and the guard in ReadCartoonActivity that finishes when it is null. "nameKey" is just a misleading label, so I am renaming the field, its getter and its setter to bookId, getBookId and setBookId.

The rename clashes with the resolve methods. Their parameters are already called bookId and bookPath, so a field named bookId would be shadowed inside them. Code that reads "bookId.equalsIgnoreCase(bookId)" would compare the argument with itself and always pass. I could keep the field name and only change the accessors, but then the mismatch just moves inside the class. So I am renaming the parameters to id and path, then checking that each comparison pairs the field with the argument. The doc comment on resolveNcxPath changes to describe id matching bookId and path matching valueKey or altValueKey.

The behaviour must be exactly what it was. The null check on the field comes before equalsIgnoreCase. The valueKey-or-altValueKey alternative stays grouped in its own parentheses. content != null still gates the override. All four fallback branches pass path and the same key argument (null, or key) as before. The reset block must null the renamed field, or a previous book's id could carry into the next open.

Every caller has to move to the new accessor names, or the build breaks. In BookTocActivity that means both setNameKey calls in saveSubscribeToCache and the getters around getBookRecord, decryptId, the login bundle and the stat log. In ReadCartoonActivity it covers the catalog queries, decryptId, the onCreate log line, the finish guard, getBookRecord and reloadToc. In CartoonPageFactory it covers queryCatalogItem, decryptId and getBookRecord. A local in reloadToc is still called nameKey; it works unchanged, though I may tidy it. Other files probably call getNameKey or setNameKey too, so I will search the whole project. Anything that reaches these methods by reflection or by string name still needs a look, since the compiler won't catch it.

A test should set bookId, valueKey, altValueKey and content, then check the override. Each resolve method should return content's NCX or OPF path when id differs from bookId only in case and path matches either valueKey or altValueKey. It should fall back to LinkUtils when id differs, when the path matches neither key, when bookId is null, and when content is null. The WithKey variants should pass the key through in the fallback. It should also check that getBookId returns what setBookId stored and that reset clears it to null.